The Robolectric test driver used by the app's end-to-end tests cannot yet cover the trips history or the chat flows. Three things are missing. A test cannot step back from a screen that has finished to the screen that opened it and have that screen receive the result the finished one set. It cannot tap a row of a list or of a dialog's choices by the text the row shows. It cannot tap the order screen's buttons, where a separate clickable view sits over the label. Tests for the history, address search and chat flows need all three.

The driver holds only one activity controller, `current`, which `open` replaces each time. Once a screen finishes, nothing remembers the screen beneath it, so nothing can hand that screen the result. Android delivers a result to the activity that started the finished one for a result. In Robolectric I have to do that delivery myself through the shadow's `receiveResult`. So I keep a list of every controller `open` creates. `back` removes the current controller from that list and makes the last one left current. If the finished activity has a result intent, `back` delivers it together with the result code, then idles and returns the new current screen. If no result was set, nothing is delivered. One edge case stays: calling `back` on the only screen would fail, because the list would be empty. Tests should not do that.

The existing tap helper probably performs a click on a view that has its own listener, or on one of its ancestors. List rows do not work that way, because the AdapterView dispatches item clicks, and dialog choice lists are the same. For tapping a row I search the dialog's decor view first, because a showing dialog is what the user sees, and fall back to the activity window. From the view that holds the text I walk up until I reach the child whose parent is an AdapterView. I look up its position and call `performItemClick` with the item id.

The order screen's buttons are drawn as an image and a text, with a transparent clickable view laid over them as a sibling. Clicking the text or its ancestors does nothing there. For these buttons I walk up from the text, and at each level I click the first visible sibling that has click listeners. Checking visibility avoids firing a hidden overlay. Because I stop at the nearest such sibling, I will not reach some unrelated listener higher up the tree.

Both tap helpers return false when nothing matches, so tests can assert on the result. The new history test should pin these helpers down. It opens "More", picks "Chat" through `tapItem`, and relies on the return trip and the repeat putting the route into the new order, which depends on `back` delivering the result.